On the selection screen, industries that come from the cached list are not searchable: filtering by keyword finds nothing, because the search works on a list that was never filled. Also, after a search hides the list, clearing the search box does not always show it again. Both should behave as they do for the other selection types.

When an industry list is already on hand, the code sets isCurrentSelction to INDUSTRY_SELECTION and sets an IndustryListBaseAdapter on industryInfosArray directly. It never assigns industryInfosArrayMain. The filter probably reads from industryInfosArrayMain, which is left empty or stale, so keyword search shows nothing. That needs a look in filterArrayByKeyWord to be sure. The async path presumably fills the main array when it loads. The simplest fix is to assign industryInfosArrayMain = industryInfosArray before setting the adapter. That makes the cached path match the loaded path, and I avoid changing the filter itself.

When the text watcher sees empty text, it rebuilds the adapter for the current selection type. It never undoes the hiding that a search with no results probably causes. I'll call listView.setVisibility(View.VISIBLE) first in that branch, so the list comes back even when isCurrentSelction is still empty and no branch matches. Tests should check that search works on the cached industry list, and that clearing the text after an empty search shows the list again.